Downloading a background track from the BGM list screen is broken: the activity's calls into the FileDownloader library use names like `a`, `h` and a listener class `q`, which probably do not match the library's public API, so the screen does not build or cannot be relied on. Tapping a track that is not yet stored should start the download and show the "正在下载中" loading dialog. The file should be saved as the title plus ".mp3" in the BGM music folder. On success or failure the dialog should close and the matching toast should appear. Other screens using the same libraries need the same repair.

Right now the activity calls `FileDownloader.a(mActivity)` when it starts. When an uncached track is picked, it chains `create(entity.url).a(path).a(new q(){...}).h()` and overrides callbacks named `a`, `b`, `c`, plus a second `a` that takes a `Throwable`. It is unclear what these names refer to. They probably don't resolve against the library as the project links it, and two overloads both named `a` make the code hard to read. From the bodies I can tell what each one is meant to be. The first `a` shows the loading dialog, `b` takes so-far and total bytes, `c` toasts "下载成功" and hides the dialog, and the `Throwable` overload toasts "下载失败", hides the dialog and logs through Timber.

I'll switch to the library's documented names. That means `FileDownloader.setup` for initialisation and `setPath`, `setListener` and `start` on the task. The listener becomes `FileDownloadSampleListener`, with `started`, `progress`, `completed` and `error` overrides, and each callback body stays the same. I could replace the library with a hand-written HTTP download. I won't, because the record screen already relies on FileDownloader, which it also initialises with `FileDownloader.a`, so keeping one library on the documented API is the smaller and more consistent fix. The same kind of repair is needed in the record screen, which also has `RxPermissions`' `.j(...)` and its dialog callbacks. The article detail screen needs `MaterialDialog.ButtonCallback` with `onPositive`. The override visibility (`protected`) probably matches the sample listener, but I still need to confirm it against the library.

The download path has to stay exactly `Storage.getBGMMusicPath() + File.separator + entity.title + ".mp3"`, since `isFileExist` and `calculateDuration` look for the file there. A test should check three things. The file should land at that path. The loading dialog should close on both the completed and the error callbacks, with the right toast for each. `setup` should run before `getImpl()` is used.